Kotlin code across the app reads and writes the cached current user through Java-style getter and setter calls on AppCache, such as getUserInfoBean() and setUserInfoBean(...), and reaches the shared Gson instance through JSONUtils.getGson(). The cache and the JSON helper should be used the way Kotlin callers expect, with plain property access for the cached user and the Gson instance. Every screen that depends on the cached user must keep its current behaviour: room entry from the settings dialog, the gift wall, the mine and party screens, the room fragments, and user ID generation.

In the settings dialog, every touch of the cached user goes through AppCache.getUserInfoBean(). This covers the roomId and realAuth check behind tv_room, the category stored in mRoomType, the room id passed to requestRoomDetailInfo both directly and after leaving a Zego room, and the bean handed to the gift wall route. I am moving AppCache to expose the cached user as a Kotlin property, userInfoBean. Once it is a property, these getter-style calls are the wrong shape for Kotlin callers. So every Kotlin call site has to switch to property access, including this dialog.

I could leave explicit getter and setter functions beside the property so nothing downstream moves. But that keeps two ways to reach the same state, and the whole point is one idiomatic access path. The rewrite is mechanical: each `AppCache.getUserInfoBean()` becomes `AppCache.userInfoBean`, and the setter in MineFragment's userInfoLiveData observer becomes an assignment. The null handling stays exactly as it is. A missing user still falls back to 0 for the room id and 1 for the category, and the gift-wall branch still returns early when there is no user. JSONUtils gets the same treatment, so BaseRoomFragment's IM handlers read JSONUtils.gson.

The same edit lands in MineFragment, PartyFragment, BaseRoomFragment (including mUserId, which is still read once at construction) and QuickStartUtils.genUserID. The project probably has other callers, so I still need to search every remaining reference. Java callers deserve a look too, since they will see a generated getter whose form depends on how the property is declared. There is no new logic to test. What matters is that the project compiles and that, with a cached user of realAuth 1 and a numeric roomId, the settings dialog still requests that room's details, while a null user still falls back as before.